Every player screen receives audio info through its own callback interface: AudioInfoJob here, AudioInfoLoader or PlaylistCallbacks elsewhere. Each has its own method names. Screens should share one callback contract, so the shared player base can request and deliver audio info the same way everywhere.

This callback class currently implements AudioInfoJob.PlaylistCallback and receives results in onAudioInfo. It forwards the AudioItem captured when the request was made, not the owner's current selection, to access$3300 on the owner screen. The sibling screens do the same job through differently named interfaces and methods: onInfoLoaded, onPlaylistCreate and onPlaylistCreateError. The screens now extend PlayerActivity, whose infoCallback(AudioItem) returns an AudioInfoFetcher.PlaylistCallback. So this class has to implement that interface and rename its method to onResult, or the owner's infoCallback no longer compiles.

I am only switching the interface and renaming the method. The body keeps passing the captured audioItem, which is the behaviour worth keeping. LoadPlaylistCallback also implements onError, so I still need to check whether AudioInfoFetcher.PlaylistCallback requires onError, which this class does not define, or gives it a default. A test should confirm that onResult reaches access$3300 with the captured item even after the screen's selection has changed.